The chart classes in this area use meaningless shared names such as moreovergaze and appointgrant for unrelated types: highlights, X axes, Y axes, bar data. That makes signatures unreadable and easy to confuse. Fully qualified references should point to descriptive type names so each signature says what it returns or takes.

In MallTerritory, setHighlightValue takes second.seek.theory.coalition.moreovergaze. The two axis getters, o0o0000O and O0O000O, return contract.weather.lots.appointgrant. ooooOOoO returns contract.weather.pitch.moreovergaze. The same two simple names stand for a highlight, a Y axis and an X axis, so anyone reading the overrides cannot tell them apart. The fix is a rename across the project. The highlight type becomes ValueHighlight, the lots axis becomes ChartYAxis and the pitch X axis becomes ChartXAxis. I only swap the fully qualified names in this file. I keep the native method names and the unqualified appointgrant return of o0o00000 as they are, because that return probably still resolves to the pitch subclass, which keeps its own name.

Other files have to follow. The pitch appointgrant now extends ChartYAxis, and its constructor takes ChartYAxis.moreovergaze. RepresentationGround moves to BarData, BarChartDataProvider and ValueHighlight. Because these methods override superclass declarations, every parent signature must be renamed too, or the overriding return types no longer match. A compile of the whole project is the real test. Beyond that, a check that native method lookup still binds after the type change would be worth having.